The variable-partitioning step in the release update code only compiles through a raw `(Map)` cast and repeated `(Variable)` casts. That hides type errors and produces unchecked warnings. It should be written with proper generics so the compiler checks it, with no change in behavior.

Right now the code streams over `toUpdate.getVariablesByKeys().entrySet()`. It splits the entries with `partitioningBy` on whether the variable is a password and collects each side into a key-to-value map. The whole result goes through a raw `(Map)` cast, and each lambda casts `e.getValue()` or `r.getValue()` to `Variable`. Those casts only make sense if the value type isn't being inferred. If `getVariablesByKeys()` already returns a map with `Variable` values, which I still need to confirm, the casts do nothing and the raw cast just suppresses generic checking. I want to use the typed entries directly: `e.getValue().isPassword()` and `r.getValue().getValue()`.

There's one catch. Assigning to `Map<Boolean, Map<String, Object>>` without the raw cast compiles even if `Variable.getValue()` returns a narrower type, because the collector's value type is inferred as `Object` from the target. If it returns a narrower type, I wouldn't need a widening step in the collector instead of the raw cast. The behavior stays the same either way. `partitioningBy` still yields both keys, so `get(false)` and `get(true)` are never null. A test should check that plain and password values end up in separate setters, and that a request with no password variables gives an empty map.